Opening the chapter apply screen crashes on newer Android versions because the app registers its receiver for the chapter update broadcast without stating whether other apps may send to it. The screen should open normally and still refresh when the app sends that update.

Right now ChapterApplyMainActivity calls the plain registerReceiver with sealReceiver and an IntentFilter for "com.ralvelia.oa.chapter.update", with no export flag. When an app targets recent Android releases, registering a runtime receiver for a non-system broadcast without saying whether it is exported throws an exception, so the activity fails during setup. The broadcast is probably sent only by this app, so the receiver should be not exported. I plan to apply the same fix to the other chapter, case, express and main-screen receivers. The connectivity receiver in MainActivity listens for a system action, so it can keep the plain call.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload and its flag constants are not available on every API level the app may support, and the compat helper handles older versions for me. It needs an androidx.core import, and the unregister path stays as it is. A test should check that the activity starts on a recent release and that sending the update action from inside the app still reaches sealReceiver.